The data-access code is full of explicit casts on values that the pojo and tracer accessors return, such as getFMQ03(), getFMQ06(), getFITND() and getFIT04(). The casts clutter the code and hide what each accessor actually returns. Callers should use the typed results directly, with no change in behaviour.

In MedidasDefinidas, cargaLista and cargaCorrecciones take the file handlers from progs.getPojo() and cast them to FMQ03 and FMQ06. The same pattern appears across other classes: ResultadoCOBOL casts each getTrazadorPro() result, MedicionesCOBOL casts a map lookup to TipoMedida, and the defect classes cast to InterFitnd, InterFitdm and similar. The calls only compile cleanly without the casts once the accessors and getLista() are declared with those concrete or generic types. So the interface return types probably need tightening first, or to be confirmed as already tight, in files I still need to check.

I am removing the casts rather than keeping them as documentation, because a cast that can never fail only adds noise. It could also hide a later type mismatch until runtime. Behaviour should stay the same: the START_NO_MENOR/NEXT loops and the initAll calls are untouched. A full compile is the real check. Existing tests that load measures and corrections should pass unchanged.